The background (pattern) library fragment has fallen out of step with the shared home group fragment it extends. The parent's hook methods and fields have been renamed, and the old sticker/pattern type constants have been replaced by the edit action ids. As a result, this fragment's overrides no longer match anything and it no longer builds. The background tab should behave as it did before. Its group list still comes from the bundled pattern JSON asset. Tapping a group opens the single-photo selector in pattern mode for that group's first resource. VIP and downloaded checks still apply.

Today BackgroundLibFragment overrides initConfig, loadData, loadConfigJson, onItemClick, isVipLocked and isDownloaded. It sets a groupType field and calls getItem. On a click it launches NewSinglePhotoSelectorActivity.startForResource with TuSdkConstants.TYPE_PATTERN. Every one of these methods carries @Override, so once HomeGroupInfoFragment uses its new names the compiler rejects them. The same happens with the removed tusdk.custom constants class. The parent now works with a mode field, findFirstItem, and EditActionIds with startWithFunctionAndList. Sibling code like the sticker branch in the parent already calls the selector that way.

I want a straight rename and not a rework of the fragment. Each override maps onto its counterpart. initConfig becomes updateConfigKey and sets mode = 2 along with the "home_pattern_config" key. loadData becomes loadLocalConfig, still just delegating to super. loadConfigJson becomes loadLocalJson, still reading "json_home_pattern_config.json" from assets. onItemClick becomes onGroupClick, isVipLocked becomes needsUnlock, and isDownloaded becomes isAllDownloaded. I could drop the trivial loadLocalConfig override, but keeping it leaves the class shape the same.

In the click path the parent's findFirstItem compares its argument against each group's groupId. The sticker branch passes groupId as the last selector argument. So the int handed to onGroupClick is probably a group id despite still being named parentPosition, and I'll correct the comment to say so. I'll call startWithFunctionAndList with EditActionIds.PATTERN, the resource id and that value. findFirstItem can return null when no group matches or a group has no items, and patternInfo.resId would then throw. That path is unchanged and worth a look separately. needsUnlock keeps its null-group early return and its AdUnlockManager pattern check. isAllDownloaded still asks BackgroundGridsManager.findGroupById.

Other users of the old names and constants need the same treatment. These include the filter material fragment and whatever else referenced TuSdkConstants. I should also check that EditActionIds.PATTERN is the value the selector expects for patterns. A test should pin down a few things. The fragment reports mode 2 and the pattern config key. Loading reads the bundled asset. A group click starts the single selector with the pattern action, the first item's resId and the group id. A null group is reported as not needing unlock.